The generated-style binding classes for the bordered layouts, such as TwoTextBorderBinding, use meaningless parameter and local names: i, obj, i2, j, objArr and view. A reader has to work out from context that j is the dirty-flag snapshot, that objArr is the array of mapped views, or which int in onFieldChange means what. We want these classes to use descriptive names that match the data-binding vocabulary: bindingComponent, root, bindings, localFieldId, fieldId, variableId and dirtyFlags. Behaviour must stay identical. The goal is only to make the classes readable and consistent with each other.

Today TwoTextBorderBinding has two constructors. One maps the view tree into a three-slot array through ViewDataBinding.mapBindings. The other casts slot 0 to the LinearLayout root and slots 1 and 2 to the two TextViews, clears their tags, sets the root tag and calls invalidateAll. executeBindings copies the dirty flags under the lock into a local called j, resets the field to zero, and applies setBorderShape to both texts when bit 1 is set. onFieldChange always returns false and setVariable always returns true. None of that is wrong. The problem is only the opaque names: i, obj, i2, j and objArr say nothing about their roles.

I rename the parameters to the names the data-binding base classes use for the same roles. Those are bindingComponent and root in the constructors, bindings for the mapped array, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. I could pick shorter or custom names, but matching the framework's names makes the overrides easier to compare with ViewDataBinding.

The one spot that needs care is the local in executeBindings. Naming it dirtyFlags shadows the field, so every field access must stay qualified as this.dirtyFlags. That covers the read inside the synchronized block and the reset to 0, while the bit test uses the local. If I drop a this. by mistake, the reset lands on the local and the flags never clear.

The same renaming goes into the sibling bindings: PhotoPickerViewBinding, ShareListBorderBinding, OptionSheetViewBinding, ProgressDialogViewBinding and probably others. That way the whole family reads consistently. Slot indices, casts and argument order must stay exactly as they are.

Because this is purely a rename, existing tests should pass unchanged. A useful check is that inflating the layout applies both borders once. A second check is that after a pending rebind has run, another executeBindings does nothing until invalidateAll sets the bit again. That confirms the field is still being cleared.